After a filter group in ArtFilter9 is released, setting its output size again fails. The release clears the framebuffer and texture id arrays to null, but the size-change path still hands those arrays to framebuffer creation. Reusing a released filter, for example after the GL context is recreated or when the filter is reattached, should rebuild its framebuffers cleanly and not crash.

Today both size-change paths in ArtFilter9 go straight to AllUtils.GlUtils.createFramebuffer. The simpler group passes framebuffers5 and textures. The multi-pass group passes pass0Framebuffers, pass0Textures and the other pass arrays. A release probably sets these fields to null, judging by how they behave elsewhere, so a later resize passes null into createFramebuffer and fails there. I need to check the release code to confirm that null is really what it leaves behind. I'll put a null guard right before creation and rebuild every array as a one-element array holding -1, the sentinel the code seems to use for "not created". I don't want to change release so it stops nulling the arrays, because other code may read null as "released". In the multi-pass group one check on pass0Framebuffers covers all of them, since release clears them together.

There is a subtle point. setOutputFramebuffers hands innerFilter the same array object, so I must create the new arrays before that call, never after it. Otherwise innerFilter keeps the old reference. Creation of pass 0 and pass 3 keeps passing debugFlag. A test should release a group, call setOutputSize again, and then check that no exception is thrown. It should also check that the arrays hold valid ids and that innerFilter's array is the same object as the one in the group.